Across the Robolectric tests, reading a view's text means repeating a cast to TextView, then getText().toString(), at every call site. This clutters assertions and drags in an extra import each time. The tests should read a view's text through one shared, readable helper.

The UpdateDialogActivityTest check that the store-update prompt shows its release notes reads them by casting prompt.findViewById(R.id.tv_content) to TextView and calling getText().toString(). The same cast-and-convert appears in the login, regulation, grabbing-setting, task and holiday tests. A single helper on AppHost, called as textOf with a container and a view id, reads better beside the AppHost.tap and AppHost.startedActivity calls these tests already use. It keeps each assertion about the expected string rather than the view plumbing.

The helper has to accept both activities and a Dialog, since GrabbingSettingActivityTest reads from a dialog, so it probably needs overloads or a common lookup. Once the cast is gone, the TextView import here becomes unused and should go. Other tests that still cast for other reasons, such as TaskActivityTest's row cell, keep theirs. The assertion itself does not change. The prompt should still show the same two-line notes, and tapping tv_sure should still start an ACTION_VIEW intent.